The code that builds and shares a collection invite link is very hard to read. Every call into the Branch SDK, including the link object, the share options, the callback and the error, goes through short names like a, b, c and a_2, so nobody can tell which value sets the title, the description, the channel or the feature. I want this code rewritten against the SDK's readable, named API, with no change in behaviour. The invite link must carry the same path, metadata, cover image, channel and feature as today. On failure it must still show the SDK's error message.

Right now the invite flow builds a link object of type io.branch.a.a_2. It chains short-named setters on it. The first single-string a call takes "collection-invite/" plus the token, b takes the subject, c takes the body, and an a with the a_3.PUBLIC enum sets the indexing mode. Four two-argument a calls attach collection_invite_token, collection_id, collection_name and user_id. Later, d is given the first cover media's URL. Options come from io.branch.referral.a.d, with b(feature) and a("collection_invite"). A final a call hands over the activity, those options and a c.b_2 listener, whose a(url, error) callback dismisses the loading dialog. On failure it toasts error.a().

The problem is only readability. The overloaded a is the worst case, because it means three different things depending on its arguments, and it is easy to misread. I will rewrite each call with the SDK's descriptive names. The link object becomes BranchUniversalObject, using setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, addContentMetadata and setContentImageUrl. The options become LinkProperties, using setChannel and setFeature. The call becomes generateShortUrl with a Branch.BranchLinkCreateListener, whose onLinkCreate receives a BranchError, and the error text comes from getMessage. I am keeping the fully qualified names inline rather than adding imports, so the change stays confined to this block.

The main risk is mapping a short name to the wrong meaning. If b and c swap, title and description swap. If b and a on the options swap, channel and feature swap, and that would quietly corrupt attribution. So I am following the chain order and argument types exactly. The single-string a goes first, and the keyed a calls each become metadata. The cover-image guard and the success branch, which copies, toasts and finishes, keep their structure.

Other files are probably getting the same treatment for androidx and rebound types. Some of those files use renamed helpers such as setRenderCallback and getDimensionPixelSize, and each of those still needs its own check. A test here should capture a generated invite and assert four things: the canonical identifier is "collection-invite/" plus the token, all four metadata keys have their values, the channel equals the feature argument, and the feature is "collection_invite". It should also check that a failed link creation toasts the error's message.